Across the activities, message dialogs and snackbars are chosen by bare numbers passed to UtilsCustomMsg: 1, 2 or 3. In the buyer margin report screen this covers the delete and status-change confirmations, the "data not available" notice and the success and error results. Nobody reading the code can tell which number means which style without opening the helper, and a mistyped digit silently shows the wrong look. Every message type should be named in one shared place and used the same way everywhere. What users see must not change.

Right now `BuyerMarginReportActivity` passes literal integers as the second argument to `UtilsCustomMsg.displayDialogMsg` and `displayMsgLikeSnackBar`. It passes 1 for the delete and change-status confirmation dialogs and for the empty-report notice. It passes 2 after a successful action, right after `viewModel.onRefrsh()` and `dismissDialog()`. It passes 3 for the error branches of both the report fetch and the action response. The same pattern appears in `AvailableStockActivity`, `ChangePassActivity`, `ForgotPassActivity`, `FundRequestActivity` and probably other screens. The meaning of each number lives only inside the message helper.

I'll swap each literal for a named constant on `ApplicationConstant`, which the project already uses for shared values: `PENDING_CODE` for 1, `SUCCESS_CODE` for 2 and `ERROR_CODE` for 3. Each file that uses them needs the import. I could change the helper's parameter to an enum instead. That would give type checking, but it touches the signature of `UtilsCustomMsg` and every caller at once. Plain named Int values keep the helper untouched and are an exact drop-in at each call. Before relying on these names I still need to confirm they exist on `ApplicationConstant` and hold exactly 1, 2 and 3. If any value differs, a dialog changes style without anyone noticing.

The mapping has to follow the number, not what the message says. The "data not available" notice uses 1, so it becomes `PENDING_CODE` even though it is not really a pending state. The aim is zero change in what users see, so every site keeps its current style. Calls that pass extra arguments keep them exactly as they are. That includes the dismiss callbacks in `ChangePassActivity` and `ForgotPassActivity`, which log the user out or close the screen once the message is dismissed. The same substitution has to be made in the other activities, and a search for remaining numeric second arguments to these two helpers should come back empty.

A small unit test should pin `PENDING_CODE`, `SUCCESS_CODE` and `ERROR_CODE` to 1, 2 and 3, so a later edit to the constants cannot quietly change which style each message uses. Beyond that, a quick manual pass is worth doing: delete a margin, toggle its status, and load an empty report. Each should show the same dialog style as before.